When the hero follows Jellal through the level, something on the map stops Jellal from moving forward, so he never gets through the level ahead of the hero. Jellal should keep moving all the way through while the hero trails behind him.

The suspect is Spike. Its update probably sets justAttackedTime when a hit lands, and that value gates later hits. But nothing in the update ever counts it back down, so after the first hit a spike ignores every hit after it and never dies. A spike in Jellal's path that can't be killed would likely stand there and hold him up. The fix is to reduce justAttackedTime by delta on each update while it is above zero. That keeps the short window after a hit, but it expires. Clearing the timer by hand somewhere else would scatter the logic. Putting the countdown in Spike's own update, before super.update, keeps it next to the code that reads it.

Two tests should pin this down. The first places a spike ahead of the hero and attacks it over and over, keeping the hero alive 200 behind it. It checks that hasDied becomes true within 45 rounds, and that after more frames the spike has no parent. The second starts the hero 200 before the BossGate and runs 160 frames. It then holds the hero 600 behind Jellal with full health for 1200 frames and asserts that Jellal's x goes past 30000. If anything on the map still pins him, that test catches it.